Saving a conversation's recipients as a group and picking several groups at once creates duplicate contacts. A recipient with no matching contact gets a fresh raw contact, named by its number, for every chosen group. The same stranger then shows up as several separate contacts. Each unknown number should become one contact that all chosen groups share.

In `onGroupsChosen`, the loop rebuilds a member set for each chosen group from `owner.recipients`. A recipient that resolves to a contact adds its `rawContactId`. Otherwise the code calls `ContactsRepository.createRawContact()` and adds the key as both name and phone. That happens inside the per-group loop, so picking two groups makes two raw contacts for the same number. I want a map from recipient key to created raw id, declared outside the group loop. I create the contact only on the first miss and reuse the id after that. The simpler fix is to hoist the whole member-set build out of the loop, but I keep the per-group set and only share the creations, which keeps the edit small. The same pattern lives in `AddToGroupCallback`, so I fix it the same way. The existing comment says the members are replaced outright. I reword it to say the recipients join the group. Whether the call that actually sets membership behaves that way still needs a look.

One edge case is a key repeated within a single group's pass. The map covers that too, which the set alone did not, since each creation gives a new id. A test should choose two groups, one for a new-message page and one for a group conversation that contains a recipient with no contact. It should then assert the two groups have identical member sets of the expected size, which shows that no duplicate raw contact was created. The harness's `titleMenu` has to accept a broader `BaseContentFragment` so it can drive the new-message page.